The QfqAdLoader implementation still sends every ad request through the old AdDialogManager bridge in app.core.bridge.ad. The rest of the app is moving to the AdLauncher class in app.core.ad.launcher as its single ad entry point. That class now names its splash method differently and takes a different listener type for interaction ads. Feed, splash, interaction, video, dialog-video, native feed and CPU ads requested through QfqAdLoader should go through AdLauncher, the same as other screens. Their arguments, callbacks and tracking must stay as they are today. Otherwise there are two parallel paths to keep working.

Right now QfqAdLoaderImpl is a thin adapter. Each QfqAdLoader method hands its arguments to a static method on AdDialogManager:
- `loadFeedByGroup` for both feed overloads
- `showSplashAd` for splash
- `loadInteractionAd` with a `SplashAd.SplashAdListener`
- `loadAdByType` for both video overloads
- `showVideoAdWithDialog` and `showInteractionDialog` for the two dialog-video overloads
- `loadFeedAdWithSizes` for native feed
- `loadCpuAdSimple` for CPU ads

Around those calls it wraps callbacks and fires `trackEvent` or `sampleRate`. None of that wrapping is the problem. The problem is the target class.

Other parts of the app are being moved onto AdLauncher. NewcomerRewardActivity now calls `AdLauncher.loadFeedByGroup`, and UserCenterFragment imports AdLauncher in place of its old ad loader. AdLauncher itself is being reshaped to match the call shapes this adapter already uses. Its splash entry is renamed from `loadSplashAd` to `showSplashAd`, and it returns an ExpressAd internally. `loadInteractionAd` now accepts a `SplashAd.SplashAdListener` instead of `InteractionAd.InteractionAdListener`. If this adapter keeps pointing at AdDialogManager, QfqAdLoader callers end up on a different path from every other ad request in the app.

I could keep AdDialogManager as a facade that forwards to AdLauncher and leave this class alone. That would still leave two names for the same operations, and the other call sites go to AdLauncher directly. Instead I swap the import to `app.core.ad.launcher.AdLauncher` and change each call's receiver. The method names and parameter lists already line up, so no argument changes. I also update the class Javadoc so it says the codes map onto AdCacheUtil and AdLauncher. The inline comment in `loadNativeFeed` still says the callback goes to AdDialogManager, so that wording probably needs a follow-up.

Argument order is the easy thing to break here. The two `loadVideoWithDialog` overloads differ in whether `title` or `videoKey` comes first. Each must keep forwarding in its own order, to `showVideoAdWithDialog` and `showInteractionDialog` respectively. `loadSplash` passes `callback` through with no null check. In AdLauncher's `showSplashAd`, only the early "splashAdLoader is null" branch checks the callback, and the listener methods call it directly. That null handling needs a look rather than an assumption that it matches the old path. The feed overloads call `super` first in each `AbstractAdListener` override, and that ordering should be left alone. The `trackEvent` and `sampleRate` calls stay exactly where they are.

Beyond this file, nothing should still reference AdDialogManager once the migration is done. I'll search for remaining imports of `app.core.bridge.ad.AdDialogManager`. I'll also check that every AdLauncher method the adapter uses exists with a matching signature: `loadFeedByGroup`, `loadAdByType`, `showVideoAdWithDialog`, `showInteractionDialog`, `loadFeedAdWithSizes` and `loadCpuAdSimple`, not only the two I know were reshaped. Building the module is the first check.

A test should pin down the forwarding contract:
- Each QfqAdLoader method reaches the matching AdLauncher method with the same activity, container, width or height, key and type arguments.
- The `QfqVideoCallback` overloads report only the success flag through `onFinish`.
- The `QfqVideoCallback2` overload also reports display through `onAdShow`.
- No interaction events arrive through the `SplashAd.SplashAdListener` that is passed along, since `loadInteraction` passes `useDefault` as true.
- Swapping `title` and `videoKey` in either dialog overload should make a test fail, since that is the mistake most likely to slip through a mechanical rename.